The ship controller's `offset` field is not an offset at all. It holds the ship's current on-screen position, and the drag handler, the firing code, the bullet spawners and the tests all treat it that way. The misleading name makes this code harder to read and reason about, so it should be renamed to say what it holds.

In the drag listener, `ShipController.offset` is clamped against 5% of the scene width on each side horizontally. Vertically it is clamped between 1.0 and the scene height minus 0.7 of the layer height. The clamped values are then written both to `shipLayer` and back into `offset`. Elsewhere, `ScreenSetupRunnable` places the layer from it, `FireTask` and `ShooterActionTask` start beams and bullets from it, and `ShipController` points it at `gameScene.center`. So it is the ship's position, and the name `offset` suggests a delta, which misleads readers. This is easy to mix up with the touch offset that the drag listener keeps on the model.

I'll rename the field to `shipPosition` everywhere, including comments that mention `offset.posX`/`offset.posY` and the tests. It stays the same shared `Vector2` instance, so no behaviour changes. That also keeps it aliased to the scene center, and a copy would break that. The existing drag and collision tests should keep passing unchanged apart from the field name.